Several card screens read values from view-model LiveData and then cast them back to a type they probably already have, such as the selected credit card or the card list response. The compiler warns about these casts and they clutter the code. Remove them without changing behaviour.

In the credit card payment form, the confirmation sub-title is set by casting `viewModel.selectedCreditCard.value` to `CardDetailResponseApi?` and then reading `card_holder_name`. I expect the LiveData already has that type, so the cast does nothing and only ties the fragment to an extra import. Written as `as` rather than `as?`, it adds no safety either, because a value of the wrong type would throw in any case. Using a plain safe call, `viewModel.selectedCreditCard.value?.card_holder_name`, still gives null when nothing is selected. With the cast gone, the `CardDetailResponseApi` import is no longer needed.

The same pattern shows up wherever `cardListResponse.value` is cast to `CardListResponse?`. It is in the card statement fragment and in both auto-pay auth fragments. `paymentMethode.value as String?` follows it too. I plan to clean those up together. I leave the `as? CreditCardDetailsResponseModel` checks alone, because they really do narrow the type. Before I drop each cast I should confirm the declared LiveData type, or the build will fail. There is nothing new for a test to cover beyond a successful compile.